When someone leaves the link screen while a link's formats are still being worked out, the extraction keeps going and can still try to open the quality dialog on a screen that is already closed. The app should not do that: a screen the user has left should show nothing. A second gap is that a link no site reads, such as a redirect wrapper pointing at an Instagram reel, needs to tell the user "Unable to process link" and close the wait. The tests should cover both cases so neither can come back unnoticed.

When a link's formats are found, VideoLink starts a coroutine on Dispatchers.Default. It reads the duration with a MediaMetadataRetriever, then switches to Main and builds and shows the quality dialog. Nothing on Main checks whether the activity is still alive, so a user who leaves in that window gets a dialog raised on a destroyed screen. The retriever is also released only on the success path in both VideoLink and VideoLinkMakeApiCall1, so a failing setDataSource or a missing duration leaks it. My fix is to return early inside the Main block when isValidLink(this@VideoLink) reports the screen as gone, and to release the retriever in a finally. I prefer that to cancelling the coroutine from onDestroy because the scope here is a bare CoroutineScope(Dispatchers.Default) with no job kept. A guard at the point where the UI is touched covers every path into it.

The test has to hit that exact window. LinkScreen.open only gives back the activity, so I'm adding a screen(platform) helper that returns the ActivityController, and open now calls it. In the test I serve a Vimeo mp4 with a long duration, submit, and idle until the progress dialog shows. After that I stop running the main looper and poll getVideoLinks() from the test thread for up to 10 seconds, so the formats arrive but cannot reach a dialog. Then I pause, stop and destroy the screen, idle the main looper for about 2 seconds so any queued Main work runs, and assert that qualityDialog is still null.

For L8 I add a case with an l.facebook.com redirect wrapper around an Instagram reel on the Instagram screen. The toast must be "Unable to process link" and the progress dialog must be gone. I reset ShadowToast first so the earlier Facebook toast cannot satisfy the wait.